InviteManager keeps its logic behind private members, so a test in the same module cannot inspect or drive it. A test cannot read or seed the pending bind session, cannot swap in or check the stored invite data and logger, and cannot call the toast and reset paths directly. This does not change what the class does. It makes the class testable, in line with similar classes elsewhere in the codebase.

Today InviteManager keeps `inviteStore`, `logger`, `pendingBind`, `showToast` and `resetPendingBind` private. A test can only reach that state through the public flows and whatever entry points lead there. `resetPendingBind` clears `pendingBind` and resets `_uiState` to a fresh `InviteBindPageState` together. `showToast` does a `tryEmit` of a `Toast2` on an event channel that has 16 slots of extra buffer. Those are the parts worth checking on their own. The plan is to make them `internal`. The class is already `internal`, so nothing leaks past the module, and same-module tests gain access. The same widening is being done in other classes, such as `PopupCenterViewModel2`, `OneClickLoginViewModel` and `RenbeZaSyncCoordinator`. I'm keeping it consistent rather than adding test-only hooks or new seams.

Behaviour stays as it is. Widening access to `pendingBind` does mean other code in the module could now write it without touching `_uiState`. That would break the documented invariant that the page never shows a code without a matching session. So I should probably only rely on that access in tests, and route real code through `resetPendingBind`. Tests should pin down that `resetPendingBind` nulls `pendingBind` and restores the default UI state, and that `showToast` emits a `Toast2` with the given text on `eventFlow`.